The full-video activity hardcodes the receiver suffix and the callback and error keys as literal strings instead of taking them from BroadcastHelper. The helper's constant names also call these strings "actions" when they are extra keys. Both sides should share one correctly named definition so they cannot drift apart.

Today BroadcastHelper defines FULL_VIDEO_ACTION_SUFFIX as ".yy.receiver.full_video". It defines FULL_VIDEO_CALLBACK_ACTION and FULL_VIDEO_ERROR_ACTION as "yy_full_video_callback" and "yy_full_video_error_callback", with comments calling them callback Actions. YYVideoFullActivity ignores all three. Its sendCallback and sendErrorCallback rebuild the same literals locally and pass them to sendBroadcastWithString and sendBroadcastWithBundle. In both calls the second string sits in the slot the activity calls "action", which the new naming treats as an extra key, while the suffix is the real action part. Any edit to one copy would silently break delivery.

I'm renaming the two constants to FULL_VIDEO_CALLBACK_EXTRA and FULL_VIDEO_ERROR_EXTRA and fixing their comments, keeping the string values unchanged so existing receivers still match. The activity will then use the helper constants directly. Anything else that still references the old *_ACTION names will no longer compile, so every caller needs to be found and updated. A test should check that a sent callback still reaches a receiver registered with the suffix and carries the event under the expected key.